The persistence and model-access code across the entity classes, including UserDefinedIPdu, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading these throw sites can tell what each number means without looking up the exception class. That also makes it easy to pick the wrong code when adding new checks. The codes need to read as their meaning at every throw site: unknown child, reference, association or attribute names; invalid parameters; parent not in the database; entity not persistent. The numeric values seen by callers must not change.

Today UserDefinedIPdu raises TresosDBException with literal integers. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the entity is already saved to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB() differs from the target database. It uses 8 when a references-only save (DB_SAVE_ASSOCIATIONS) is attempted on an entity that is not persistent. Every default branch of the model* switches throws 2: the child and reference queries, add and remove reference, the type getters, and the attribute get, set, invalidate and query methods. modelGetReferences also throws 2 unconditionally.

The numbers themselves are fine. The problem is that they carry no meaning at the throw site. The same literals are repeated in Always, EcuStateMgrUserNeeds, FramePort and probably many other entity classes built on the same pattern. A reader has to remember that 3 means a bad argument and 8 means wrong state.

I will refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I want these on the exception class itself, not in a separate interface or local constants in each entity. All the entity classes already depend on TresosDBException, and keeping the codes next to the exception avoids duplicating them per class. An enum would read better, but it would change the constructor signature and break any caller that compares getCode-style integers. Int constants keep binary and behavioral compatibility. The constants need to exist with exactly these values, so the exception class probably needs a look, and they should be added there if missing.

Each replacement must map to the same number it replaces, so nothing observable changes: messages stay identical and conditions stay identical. Some mappings need care. The "already saved to another TresosDB" check is a parameter problem, code 3, not a database problem, even though it sounds like one. Only the parent-not-in-database case is 6. "Entity is not persistent" is 8, a state code, and differs from "id is not set", which stays 3 even though both check m_dbId < 0. I must keep that distinction rather than unify them. The refs check stays as (refs & DB_SAVE_BOTH) == 0, so a value like 4 is still rejected with the parameter code.

The same substitution has to happen in every sibling entity class: Always, EcuStateMgrUserNeeds, FramePort and the rest. Otherwise the codebase ends up with a mix of literals and names. A search for "new TresosDBException(" followed by a digit, including the spaced form used in FramePort, should come back empty afterwards. If these classes come from a template or generator, that source needs the same change or the literals will return on the next regeneration. That is worth checking.

A test should pin the constant values to 2, 3, 6 and 8 so a later renumbering is caught. It should also check a sample of throw sites for the right code. Calling modelGetAttributeType or modelAddReference on UserDefinedIPdu with an unknown name should give CODE_INVALID_TYPE. dbLoad on a fresh instance with no id should give CODE_INVALID_PARAMETER. A save whose refs has neither bit set should give CODE_INVALID_PARAMETER. A save under a parent from a different database should give CODE_DATABASE. A references-only save into a database on a non-persistent entity should give CODE_STATE. The messages should be asserted unchanged as well.